The fetch pipeline in OnlineConfigLoader names its result map `stringStringHashMap` in both the storing step and the delivery step. The name only repeats the type and says nothing about what the map holds. It should be renamed to say these are the fetched config values, so the store-then-deliver flow reads clearly. Behaviour must stay exactly the same.

Right now the `doOnNext` action and the subscriber's `onNext` each take a `HashMap<String, String>` parameter called `stringStringHashMap`. In `doOnNext` the map has "maxTime" removed when `keys` is non-empty, and then it is passed to `storage.saveAll`. In `onNext`, `sourceType` is set to 2 for a full fetch, and the same map goes to `callback.onConfigLoaded` and then to `listener.onConfigChanged`. The name is probably just what the IDE generated, and it hides the fact that both steps work on the one fetched map. That shared map is why the maxTime removal in the storing step also reaches the callback and the listener.

I'll rename the parameter to `fetched` in both methods. Both are local lambda-style parameters inside anonymous classes, so nothing outside these methods depends on the name. I'm not renaming the Action1 class or changing any types, and I'm leaving the logic alone. The comments already explain the order and the maxTime rule. No test needs to change, because behaviour is identical. Existing tests that cover keyed versus full fetches and the callback-before-listener order should still pass unchanged.